The floor info screen works out the house's adjusted square footage on its own, so it can disagree with the adjusted square footage the project reports elsewhere. The house figure should be the project's own adjusted square footage, so every screen shows the same number.

Today NewFloorInfoModel sets _houseAdjustedSquareFootage by counting every cell that passes BuildingModel3D.HABITABLE_CELL_FILTER and multiplying by the grid cell width times height. Solar5DataIntegrity already has getAdjustedSquareFootage(), which is probably what the rest of the program shows and uses. Keeping a second, cell-counted version in this model risks the two drifting apart. Reading the value straight from sdi fixes that. Changing the counting rule here to match would not, because it would still leave two copies of the rule.

The per-floor figure, _floorAdjustedSquareFootage, stays cell-based, because sdi offers no per-level value. It still counts habitable cells on levelIndex and gives 0.0f when levelIndex is outside 0 up to floorLevelCount(), so cellArea is still needed. As a result, floor figures may no longer add up exactly to the house figure. Whether that matters where they are shown together still needs a look.

A test should build the model with an sdi whose adjusted square footage differs from the habitable cell count times cell area. It should check that the house value equals sdi's value, that the floor value is unchanged, and that an out-of-range level still gives 0.